When an order is submitted to the server and no answer comes back, for example because the server is down, the order is not sent again once the network or server returns. It should go back to a pending state so that a later upload pass submits it. This matters because otherwise a published order can be silently lost.

In the upload service's handler, the order-submit branch deals with a successful answer and with a lost session, which triggers a re-login and a second submit. The login-result branch only acts on success. A SERVER_NOT_CONECTION result falls through to nothing in either place, so the order's status is not set back, and the retry pass probably only picks up orders in status 1. My fix is to handle SERVER_NOT_CONECTION in both places. I look the order up by its id with ldao.queryOrderById, set its status back to 1 and save it with ldao.updateOrder. I choose this over retrying inline in the handler because the service already has a pass that submits status-1 orders. It is worth checking that the status is not stuck at an in-flight value by the time this branch runs.

The test in CreateTest logs in, publishes an order and stops the SOAP server. It then starts upLoadService and waits for the "网络出现故障了" toast. It asserts the order is still at status 1, then restarts the server on the same port without the old session. Last, it waits for status 3 and asserts the server holds exactly one order, which pins down both the resend and that no duplicate order is created.